The VideoViewEx listener callbacks carry a stray "2" suffix: onPrepared2, onCompletion2, onError2, onBufferingUpdate2, onInfo2. Two static volume setters are likewise numbered. The suffixes are unclear and out of line with Android's usual callback names. Every player screen should use the plain names so the code reads consistently.

MovieViewController implements VideoViewEx's PreparedListener and probably its completion and error listeners as well. It overrides onCompletion2, onError2 and onPrepared2. Their bodies are fine: completion advances currentIndex and stops at the end of items, error hides progressIndicator and picks a message resource, and prepared checks for 4K. The only problem is the names. The numeric suffix carries no meaning, and the MediaPlayer-style names are the ones readers expect. I am renaming the methods in place rather than adding plain-named methods that forward to the old ones, because a parallel set of names only keeps the confusion alive.

Because the implementations carry @Override, the rename has to happen at the same time in the VideoViewEx interfaces, in every call site inside VideoViewEx's MediaPlayer wrappers, and in every implementer: CastDMRActivity, AirPlayVideoActivity, DMRActivity and any others. Comments that mention the old names need updating too. The static setVolume2 and setVolume4 become setVolume, so any callers of those still need checking. Behaviour must not change. There is nothing to test beyond compilation and a quick check that prepare, completion and error still reach each screen.